The tutorial screen's page listener implements an interface with an unclear name, `by`, and uses methods `a` and `b` that say nothing about what they do. It should use the standard ViewPager page-change listener, so that swipes reliably reach the skip/"Got it" button logic and the code is readable.

Right now `TutorialPageListener` implements `android.support.v4.view.by` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything. It forwards the position to `activity.onPageSelected` and then updates the `buttonTutorialSkip` `CydevoRegButton`, with position 3 treated as the last page and given the bold Got-It label. These names hide which callback is which. I am implementing `ViewPager.OnPageChangeListener` directly and renaming the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

If the listener method becomes `onPageSelected`, a forwarded call to an activity method of the same name reads as if the listener calls itself. So I am renaming the activity's method to `updatePageIndicators`, which needs a matching change in `TutorialActivity`. The templates, user-videos and fragment listeners are moving to the same interface, so the adapter calls change there too. The position-3 branch keeps its current behaviour.

A test should select position 3 and confirm the button gets the bold Got-It label. It should also check that swiping still reaches the activity's indicator update.